This activity's view binding class, like several sibling binding classes, gets its view-lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it does not match the ButterKnife runtime the class already implements `Unbinder` from. The binding should rely only on ButterKnife's own helpers. Behaviour should stay as it is: the same views bound to the same fields, the same error messages when a view is missing, and both buttons calling `onViewClicked`. Then the class builds and behaves like every other ButterKnife binding in the app.

The constructor of `NewHiLicensePlateActivity_ViewBinding` looks up `ijk_settings` and `ijk_back` as required views. It casts them to `RelativeLayout` for `mComplete` and `mBack` and keeps each one in `settingsView` and `backView` for unbind. It gives each an anonymous listener whose `doClick` forwards the clicked view to `target.onViewClicked`, then binds `input_edit` and `edit_text` by type. All of this goes through `unnamed.ViewFinder` and `unnamed.ClickListener`. The class already implements `butterknife.Unbinder`, so the `unnamed` helpers are the one part that does not come from the library the binding is written for.

The fix is to use `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` for the listeners. Those calls take the same arguments in the same order, and ButterKnife's listener also has an abstract `doClick(View)`. So only the imports and the qualifiers change. The ids, field names, error strings and the `onViewClicked` forwarding stay as they are. I could keep the `unnamed` classes and wrap them, but that keeps a second copy of runtime code I can't vouch for. Going straight to the library means there is one source of truth. One difference is probably that `DebouncingOnClickListener` drops a second click that arrives right after the first. A double tap on back or complete then fires once, which these buttons can live with.

The same swap is needed in the Hi, Gs, Mstar and IjkVideo binding classes, and probably elsewhere. Once nothing imports `unnamed`, it still needs a look whether anything uses it. A test should check three things: each button still calls `onViewClicked` with its own view, a missing `ijk_settings` fails with the message naming both `mComplete` and `onViewClicked`, and unbind still detaches the listeners kept in `settingsView` and `backView`.